The three selection getters on StoreConditionToolbar each store the popup's content view in a throwaway local before reading a single field from it. This is noise. The getters should read as plain one-line lookups and return exactly what they return today, including null.

Right now getSelectStoreCategory, getSelectStoreSort and getSelectStoreFilterItem each cast conditionPop.getContentView() to StoreConditionLayout with as?, store the result in a local named layout, and then return layout?.storeCategory, storeSort or storeFilterItems. Each local is used once and adds nothing, so I will fold the safe cast and the safe-call into a single return expression. The behaviour must not change. When the content view is something other than a StoreConditionLayout, or is null, the getter still returns null. The @JvmName property wrappers above still call these same functions.

I'm keeping them as block-bodied functions instead of switching to expression bodies, to stay close to the current style and to keep the explicit return types. StoreIndexEnFragment gets the same cleanup where it looks up the together token through StoreActivity. Since this is a pure refactor, a test only needs to pin down that each getter returns null for a non-matching content view and returns the layout's value otherwise.